The Robolectric screen tests cannot run the app against realistic news data. They need a local copy of the sample site, one that each test can change freely (for example deleting a day's feed), and the app's HTTP traffic sent to it. Tests also need to be able to undo all of this afterwards, so that one test's server and proxy settings never leak into the next test.

Right now AppScreen only helps drive the UI: it runs the main looper until a condition holds and reads tabs and rows. It has nothing to do with data, so every test that wants the article list or detail screen populated would repeat the same setup. That setup means copying the sample tree, starting a NewsSiteStub, and pointing the app's HTTP at it. I'll add a static helper that copies everything under stubs/sample into a caller-supplied root, such as a TemporaryFolder, and then starts a stub over that root with the app key and installs it as the HTTP proxy. The copy is the key part. Tests like ArticleListTest delete or rewrite files such as news/json16/new_001.json, and doing that against the shared sample would corrupt it for later runs.

Walking with Files.walk and resolving each relative path keeps the tree's structure. Directories are created before their files because walk is pre-order, and REPLACE_EXISTING makes a repeat copy harmless. The matching stop helper has to tolerate a null site, because a test may fail before setUp assigns one. Teardown must always clear http.proxyHost and http.proxyPort, since those system properties would otherwise carry over to the next test in the same JVM. Tests should pin down that the copied feeds load into the list and that changing the copy affects only that test.